The attribution list binding refers to its observable view-model fields through unclear names: the type `androidx.lifecycle.w` and a method `m` used to store a value. The same pattern runs through the other generated bindings (search page, feedback form, track timeline). These names do not match the public AndroidX Lifecycle API, so the code is hard to read and cannot reliably build against the library. The binding should use the real `MutableLiveData` type and its value setter, so that it reads clearly and builds against the standard library. Behaviour should stay the same.

Today `onFieldChange` casts the observed object for local field 0 (the count) and local field 1 (the attribution list) to `androidx.lifecycle.w<…>` before passing it to `onCountChanged` and `onAttributionsChanged`. Both handlers declare that same type. When the scroll position comes back from the view, the inverse-binding code reads `viewModel1.getVisibility()` as a `w<Integer>`, checks it for null, and calls `m(itemCallbackPosition)` on it. The logic is sound, but neither `w` nor `m` is part of the public Lifecycle API. That makes the code hard to follow and ties the build to names that should not appear in source.

I'm mapping `w` to `MutableLiveData` rather than `LiveData` because the binding writes into it. The search page binding makes the split clear: its read-only results field uses a different type, which becomes `LiveData`, while its writable count and state fields use `w`, which becomes `MutableLiveData`. I'm mapping `m` to `setValue` and not `postValue`. The write happens synchronously on the binding's thread, and the view model should see the new position straight away rather than on a later main-thread pass. The generic arguments stay as they are: `Integer` for the count, and `List<AttributionItem>` for the attributions.

The control flow does not change. The null checks on the view model and on the visibility holder still guard the write. The comment on `onCountChanged` still holds: field id 0 means the whole LiveData value changed, and any other id causes no rebind. I still need to confirm that the view model's `getVisibility()` is declared as returning `MutableLiveData<Integer>`, or the assignment will not compile. The sibling bindings need the same rename; the timeline binding also moves from `databinding.n`/`h` to `ObservableField`/`set`. A test should check three things. First, pushing a scroll position through the inverse binding sets the view model's visibility value. Second, a change with field id 0 on either local field is reported as handled. Third, other field ids return false.